When the activity recognizer reports that the user has started walking, running or sitting still, the app only records the new activity. Nothing else reacts. The step counter's background work never runs on these moments: reading step chunks when the user starts moving, and claiming steps when the user comes to rest. In high-accuracy mode the foreground notification also never shows what the user is doing.

Every activity ENTER should kick off the right background service, started at most once per interval. In high-accuracy mode it should also show the activity label in the notification.

Right now `onReceive` handles each `ActivityTransitionEvent` in one of two ways. An ENTER stores the event through `activityStore.setDetectedActivity`. An EXIT only matters when it leaves a vehicle, and then it clears the stored activity if that activity is still IN_VEHICLE. That is the whole effect. The receiver already holds a `NotificationUtils`, a `ForegroundServiceHelper` and `StepUtils` context, but an ENTER never uses them. So the chunk and claim work has no trigger tied to the user's actual movement.

I'll hook this into the existing ENTER branch, right after the activity is stored. I won't add a new branch or a separate receiver, because the ENTER path is already the one place that knows the activity has changed. If `stepUtils.isHighAccuracyEnabled()` is true, I'll call `notificationUtils.updateActivityForegroundBasicNotification(label)`. After that, STILL maps to `ClaimForegroundService`, and any other activity type maps to `ChunkForegroundService`. Both get the action `StepMaster.START_SERVICE_ACTION_ON_ACTIVITY` and both start through `foregroundServiceHelper.startForegroundService`. The labelled notification stays limited to high-accuracy mode, but the service starts are not gated on the mode.

Transitions can arrive in bursts, and starting a foreground service on each one would be wasteful. So each kind gets its own "last started" timestamp, kept through `SharedPreferencesUtil`. A service starts only when the current time minus that stored value is greater than `Constants.ACTIVITY_CHANGE_INTERVAL`. I need to check that this constant and the get/set helpers for the still and motion timestamps exist, and add them if not. A stored value of 0 means none has been seen yet, so the first event always passes. The stamp is written before the start call. A failed start therefore still uses up the interval and doesn't retry on every event, which seems acceptable. Keeping the two stamps separate means a STILL right after a WALKING still starts a claim.

Starting a foreground service from a broadcast can throw `SecurityException` or `IllegalStateException`, for example because of background-start limits on newer Android versions. I'll catch both and report them to Crashlytics with a log line and `recordException`. That keeps one bad start from crashing the receiver, and ENTER handling and storage have already happened by then.

The test should put the app in `HIGH_POWER_MODE`, start listening, and drain the `StepForegroundService` start. A WALKING ENTER should then start `ChunkForegroundService` with the new action. The notification with id 26111991 should show "walking" as its sub-text. A second WALKING ENTER within the interval should start nothing. A STILL ENTER should then start `ClaimForegroundService`, which shows that the two intervals are tracked separately.